The Robolectric UI tests trigger taps by calling performClick, or performItemClick on grid views, directly on views. That skips what a real tap goes through, so a test can pass on a button a user could not actually reach. Taps in these tests should behave like a user's tap, so the tests exercise the real interaction path.

Right now EyesWindSearchTest opens the search screen by calling performClick on the tv_search view, and starts the search by calling it on tv_sarch. The other UI tests do the same: SettingsFragmentTest, FeedbackFragmentTest, DetailFragmentTest, RiskFragmentTest and others. RiskNewsFragmentTest and RiskReportDetailFragmentTest call performItemClick on the gv_func_1 grid with positions written into the call. A direct performClick fires the listener no matter whether the view is shown, enabled or has a size, so these tests can pass on a control the user could never press.

I want one shared helper, not a check written out at every call site. The shared Screen test utility already provides run, waitFor and shown, so the helper belongs there: Screen.click for views and Screen.tapItem for grid items. This file gains an import of com.fy.information.Screen. Each call site changes in the same mechanical way, so the test's flow does not move. Once the helper is in place, these tests should still pass end to end.